The roaming admin request validates its type against the bare literals "1" and "2" in three places. Nothing in those checks says that 1 means upgrading a user to roaming and 2 means downgrading one. The checks should compare against named values for those two operations so the meaning is clear and shared, with no change in behaviour.

Right now AdminPRequest checks the type three ways. One overload parses type and compares it to Integer.parseInt("2"). Another compares the parsed type to Integer.parseInt("1"). The nine-argument overload does an exact string match against "1" or "2". The comments state the differences on purpose: "01" passes the parse-based upgrade check but fails the exact match. I'll swap each literal for ROAMING_UPGRADE_USER or ROAMING_DOWNGRADE_USER. Those constants must hold exactly "1" and "2" as strings, since they feed both Integer.parseInt and String.equals. Where they are declared still needs a check; it's probably the request class or an interface it implements.

I'm keeping the parse-versus-equals split as it is. Unifying it would change which inputs are accepted, and that's outside this cleanup. The same job is going on elsewhere: NotesIPCAdapter's status codes now use RoamingIpcListener names, and RoamingJournalRequest uses MIN_REQUEST and MAX_REQUEST. Tests should confirm "2" and "02" still pass the downgrade path, "1" and "01" pass the upgrade path, and the nine-argument overload still accepts only exactly "1" or "2".